The callbacks for the loan-form API calls (customer state, district, residential status, employment type) implement an unclear callback interface from package `k` with methods all named `a`. Since they don't use the standard Retrofit callback contract, they're hard to read and may not plug into the Retrofit calls cleanly. They should be ordinary Retrofit callbacks, with their current spinner-filling and chaining behaviour kept exactly as it is.

Right now `CustStateCallback` implements `k.d_2<CustStateInfoResponseModel>` and has two overloads both named `a`. One takes a `b_2` call and a `k.u` response and reads the body through `response.a()`. The other takes a `Throwable` and does nothing. With both named `a`, only the parameter types tell success from failure. The success path copies `getMBS().getData()` into `activity.stateDataList` and builds the spinner names from `getStateName()`. I'm switching the class to `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and reading the body through `response.body()`. I'm renaming rather than adding an adapter around the `k` types, because an adapter would keep that interface alive. The other callbacks get the same treatment: `CustOtherAddressStateCallback`, `CustDistrictResponseCallback`, `DistrictListCallback3`, `ResidentialStatusCallback2` and `EmploymentTypeCallback`. Any remaining uses of `k.b_2`, `k.u` and `k.d_2` elsewhere still need a check.

Behaviour must not change. The state list still keeps server order, so spinner index i maps to `stateDataList` index i, and failure stays a no-op, leaving the spinners with their earlier adapters. Like before, `body()` is dereferenced without a null check, so an error response with an empty body would still throw. Fixing that is outside the scope of this change. A test should feed `onResponse` a body with a few states and check that `stateDataList` and the spinner items line up in order, and that `onFailure` leaves the activity untouched.